The toggle grid binding's constructor and its `bind` method use an inconsistent mix of names for the views they pass around. Some parameters are positional, like `secondLabel` or `detailTwo`. Others repeat field or resource names, like `checkBlessed`, `checkBlessedText`, `textBlessed`, `constraintLayout`, `layoutPositiveStatuses` and `layoutHelp`. With dozens of same-typed parameters in a row, this makes a swapped argument hard to spot in review. I want the parameter and local names to follow one consistent, order-revealing scheme. No behaviour should change: the same views still end up in the same public fields, and the same lookups still happen.

Today the private constructor of `ToggleGridBinding` takes the root plus ten `ToggleButton`/`TextView` pairs, the content layout, six guidelines, the logo, the divider, the status panel, two optional scroll views and twelve detail `TextView`s. `bind` looks each one up in a deeply nested chain of `findChildViewById` calls and then passes them all to the constructor. The naming is half-converted. The first toggle and label are `checkBlessed` and `checkBlessedText`, but the second label is already `secondLabel`. Toggles two to ten are still `checkBrave` through `checkSwiftness`, while their labels are `secondLabel` through `tenthLabel`. The first detail is `textBlessed` and the rest are `detailTwo` to `detailTwelve`. The constructor comment itself warns that a swapped pair compiles and silently binds the wrong view. The mix of schemes is exactly what makes that hard to catch, because you cannot line up the call in `bind` against the constructor by counting.

I'll give every parameter and every `bind` local an ordinal or role name. The toggles become `firstToggle` to `tenthToggle`, and the first label becomes `firstLabel`. The cast root becomes `content`, the status panel becomes `panel`, and the first scroll view becomes `scrollLeft` so it pairs with `scrollRight`. The first detail becomes `detailOne`. Renaming the public fields would be the other obvious route, since the field names are what callers see. I'm deliberately not doing that: `checkBlessed`, `textBlessed`, `constraintLayout`, `layoutPositiveStatuses` and `layoutHelp` are part of the public surface and probably referenced elsewhere. The `ResourceIds` constants passed to the lookups also stay as they are, because they name the layout's ids, not my locals.

The consequence is that the constructor's assignments stop being the trivial `this.x = x` form for those parameters. The mapping has to be explicit:
- `this.checkBlessed = firstToggle` through `this.checkSwiftness = tenthToggle`
- `this.checkBlessedText = firstLabel`
- `this.textBlessed = detailOne`
- `this.constraintLayout = content`
- `this.layoutPositiveStatuses = panel`
- `this.layoutHelp = scrollLeft`

This is the one place a real mistake could creep in. I'll check each assignment against the order in which `bind` looks the views up: toggle, then its label, first to tenth.

Comments that quote the old names need updating so they don't point at identifiers that no longer exist in that scope. These include:
- the class comment listing nullable views, which should say `scrollLeft` instead of `layoutHelp`
- the `getRoot` note that the root is the same object as the content layout
- the remark that the cast root can't fail
- the "strict checking resumes" note about the divider and panel
- the long comment before the constructor call explaining that `content` fills both the root and content slots

The nullability annotations stay exactly where they are. `rightGuide`, `startGuide`, `endGuide`, `scrollLeft` and `scrollRight` remain `@Nullable`, and everything else remains `@NonNull`.

Sibling bindings for the other toggle forms get similar parameter renames. Whether anything else constructs this binding or refers to these parameter names should be impossible given the private constructor, but I'll still grep to be sure.

A test should inflate the grid layout, call `bind`, and assert for every public field that it holds the view with the matching resource id. In particular, `checkBlessed` through `checkSwiftness` must match their ids in order, `textBlessed` must be the `textBlessed` view, and `layoutHelp` must be the `layoutHelp` scroll view. It should also assert that `getRoot()` and `constraintLayout` are the same object. A layout variant without the optional guidelines and scroll views should bind with those fields null, and removing any required view should still make `bind` fail.